Copying a material directory and exporting materials do not line up with how materials are organised. Today a directory copy is driven by a new name and an operation count, and the export is keyed by directory IDs and full paths. Users need to copy a directory into a chosen category under a chosen parent, and to export by category and business, so that the operations match the real category/business structure.

Three methods on the MaterialService interface carry the wrong inputs. copyDirectory takes a directoryId, a newName and an operCount, but what a caller really decides is where the copy lands: the target category and the parent directory. writeToRoot takes categoryIds plus directoryIds, and getMaterialsXML takes directoryIds plus directoryFullPaths. Export should be scoped by category and business instead. I am changing the signatures so that copyDirectory takes (directoryId, categoryId, parentId), writeToRoot takes categoryIds and businessIds, and getMaterialsXML takes categoryIds and businessIds. Because the parameter types stay the same, the compiler will not catch a caller that still passes old values in the old order.

The implementing class or classes and every caller will probably need updating to the new meaning. Each one has to be checked by hand for that reason. copyCategory keeps its (categoryId, newName) form. Tests should cover three things. First, a copied directory ends up under the given category and parent. Second, getMaterialsXML filters by both category and business IDs. Third, the output parses back through saveBatch or saveMaterialsXML.